The performance rank detail screen stores its second argument in a field called `flag`, but the value is really the ranking period ("yesterday", "today", "weekday", "month") that gets sent with the employee detail query. Its adapter field is also called `performanceRankListAdapter`, even though it holds a `PerformanceRankDetailAdapter`. These names mislead anyone reading or changing the screen, and they make the period easy to confuse with the list screen's own state. The names should say what the values are. The fragment's behavior, its request and its saved arguments must stay exactly as they are.

Right now `newInstance(RankBean, String flag)` puts the rank bean under ARG_TYPE and the string under ARG_TYPE1. `onCreate` reads both back into `rankBean` and `flag`. `queryEmpRankDetail` then passes `flag` to `MapService.getRankDetail` together with the token and `rankBean.getEmp_code()`. The list fragment's head-image click handler builds this string as one of "yesterday", "today", "weekday" or "month", which makes `flag` a period. The adapter field has the same kind of naming slip. It is named as if it belonged to the list screen, but it is constructed as a `PerformanceRankDetailAdapter`, wired as the RecyclerView adapter with this fragment as click listener, and later filled through `setDataRefresh`.

My plan is a pure rename. `flag` becomes `period` for the field, the `newInstance` parameter and the `onCreate` assignment, and the adapter field becomes `performanceRankDetailAdapter` at every use. The list fragment's click handler gets matching local names, `period` and `rankBean` instead of `type2` and `ming`, so the two sides read the same. I could also rename ARG_TYPE1 or its key string "flag". I am leaving both alone. The key is what the argument bundle uses to store the value, and changing it would take more care for no real gain. It stays internal to this fragment, so the odd name does no harm outside it.

Behavior does not change. The same key carries the same value, the same URL gets the same parameters, and the same adapter object is created and refreshed. If the list fragment's `type` is outside 1 to 4, it still posts a null bean with an empty period. I am keeping that as it is for now, and a later look at this fragment should check how it handles a null `rankBean` when it calls `getEmp_code()`. Callers pass arguments by position, so the parameter rename cannot break them. Any other callers of `newInstance` still need a quick look, though, to keep their local names consistent.

A test would start the fragment through `newInstance` with a known bean and a known period. It should check that the period stored in the arguments under ARG_TYPE1 reaches `MapService.getRankDetail` unchanged, and that the RecyclerView's adapter is the detail adapter that receives the refreshed rows.